The GraphQL type descriptors, such as SubmitRecipeRecommendationFeedbackPayload, are declared as a project-local CollectionTypeRef and not as Apollo's own object type. Code that expects Apollo's object type cannot use them directly. They should be Apollo object types, so they plug into the Apollo client and stay consistent across all generated holders.

Today RecipeFeedbackPayloads declares SUBMIT_FEEDBACK_PAYLOAD as a CollectionTypeRef. A static block fills it in when the class loads, using the name "SubmitRecipeRecommendationFeedbackPayload" and the shared EmptyList instance for all three lists. The constructor shape, a name plus three lists, looks like it matches Apollo's ObjectType (name, keyFields, implements, embeddedFields), so the local type is probably just a duplicate of it. I'll switch the field's declared type and the constructor to com.apollographql.apollo.api.ObjectType and add the import. I'll keep the static initializer and the empty lists as they are, so the runtime values stay the same.

The same swap has to happen in every sibling holder: TrustModuleConfig, DefaultUsers, UserEmailField, RightsDefaults, GppDataHolder, and the others. It also has to reach any caller that reads these fields as CollectionTypeRef. Those callers still need a look, because a leftover reference would fail to compile. A test should check that the field is an ObjectType with the expected name and with empty key, implements and embedded lists.